The song table's find bar assumes every column drawn by a string-based cell renderer holds text. A column whose property is not actually a String, or a renderer that has no property, should be skipped by find, not searched as text. Find next and previous must keep working on the real text columns.

Right now updateProperties in FindBar builds one Property<String> slot for each visible column. It fills a slot whenever the column's renderer is a StringTableCellRenderer, taking its getProperty() without any check. The unchecked generic array accepts that value, so a renderer that draws a non-String property as text is probably treated as a String property. Searching it could then fail at runtime or match wrongly. A renderer with no property also ends up in the array, as null, only by chance.

I want to keep the rule that a null slot means every search skips that column. I will fetch the property and fill the slot only when it is non-null and its getValueClass() is exactly String.class. I choose this over changing the renderer check because the renderer type only says how a value is drawn, not what the value is. A test should cover searching text columns, with find next and previous on the artist column, while non-string columns sit in the table.